The start-screen refresh callback still extends Kotlin's internal lambda class and returns kotlin.Unit. The other Function0 callbacks in the app are moving to the project's own function base class and unit value. This handler should match them, so every callback shares one base type and one return value.

Today StartScreenRefreshHandler extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke pushes StartScreenViewModel.Event.Refresh.INSTANCE into viewModel.eventSubject and returns Unit.INSTANCE. The same pattern is being replaced in the no-op callbacks, AcceptCallback, RetryAction, LoadLegalTextUrl, JourneyRefreshTrigger and the dismiss handlers. They now extend ib.l_2 and return wa.s_2.a. Those names are unclear, but the project uses them as the common lambda base and unit value. Leaving this one class on Lambda and Unit would keep a mixed set of callbacks. Anything that checks the returned value against wa.s_2.a would probably treat this handler differently.

The fix changes the superclass and the return value and nothing else. The Refresh emission stays as it is, so reduce still starts a new load after the preference is saved. The other files use fully qualified names, but here I import ib.l_2 and wa.s_2, which is only a style difference. The constructor's super call still needs a look, to confirm that l_2 accepts whatever arity argument is passed today. A test should check that one invoke emits exactly one Refresh on eventSubject. It should also check that invoke returns wa.s_2.a and that the handler is still a Function0.